The shared helper class in the logalihelper package is called DeviceUtils2. The name is vague and does not say what the class is for. It serves more than device queries: resource lookups, line-break stripping, sequence ids, time strings and install or device-id state checks. Give it a clear name that fits its role, and update every caller, with no change in behaviour.

AppUtils reads configuration through DeviceUtils2. Its getConfigValue overloads go to getBooleanResource and getResourceValue. getSDKVersionName goes to getSdkVersionName, and getSDKVersionCode reads the lilith_sdk_version_code integer resource with a fallback of 0. The same class is used across the logging code. LogConfigSettingHelper reads the persistent file and log limits from it. AliLogParams uses it for removeLineBreaks, getDeviceAbi, getTotalMemory, getDrmDeviceId and generateSeqId. AliLogTrackInteriorManager uses it for isDeviceIdChanged, checkInstallState and getCurrentTimeString. The "2" suffix and "Device" prefix describe little of this, so I am renaming the class to LogHelperUtils and keeping it in the same package.

A thin deprecated DeviceUtils2 that forwards calls would leave two names for one thing. I would rather move every caller at once, updating both the imports and the class-level doc comments that name it. Method names, signatures, resource keys and default values stay as they are. This is purely a rename, so the build compiling is the main check. I still need to search the project for any remaining DeviceUtils2 references, including proguard or keep rules and reflection. A test could confirm that getSDKVersionCode still returns the resource value, or 0 when the resource is missing.